The category screen has two price-editing dialogs: one for an item's cost price and one for a single sale price in the price list. In both, the number field the user types into is held in a variable called `Password`, although nothing in either dialog involves a password. This misleads anyone reading or changing the price-editing code, and it invites mistakes when the two dialogs are edited side by side. The inputs should be named for what they hold. User-visible behaviour must stay exactly as it is: the same validation, error messages, stored values and keyboard handling.

Right now the cost-price click listener keeps an `EditText` field named `Password` on the anonymous `View.OnClickListener`. On each click it creates the field and configures it: centered, width 200, decimal number input, prefilled with `item.CostPrice`, all text selected on focus. It passes the field to an `AlertDialog` as its view. The positive button parses the text with `Config.toDouble`. If the value is above zero it calls `updateCostPrice`, shows a toast and dismisses both dialogs. Otherwise it sets an error on the field. The sale-price row listener follows the same pattern with a local `final EditText Password`, prefilled from `list.get(i).salePrice`, and calls `updatePrice` with `categoryObject.CatID` and the row's `PriceID`.

The problem is only the naming. Both variables are called `Password`, probably because the dialog code was copied from a password prompt, and the name no longer describes the data. Two separate dialogs in the same activity that share a misleading name are easy to confuse. I'll rename the cost-price one to `costPriceInput` and the sale-price one to `salePriceInput`. The names say which value each field edits, so readers can tell the two apart. A generic name like `input` would fix the password confusion but would still hide which price is meant.

I could also pull the two nearly identical dialogs into a shared helper, since the code suggests it: same gravity, width, input type, select-all and keyboard toggle, with only the prefill value, titles and update call differing. I won't do that here. The success paths differ slightly. The cost-price path writes `item.CatCount` and the sale-price path updates the in-memory row, and I don't want to change behaviour in a pure rename. I also keep the cost-price variable as a field on the listener rather than making it a local. Its lifetime and capture by the inner `DialogInterface.OnClickListener` stay as they are.

Every use has to be renamed consistently within each scope: the constructor assignment, the configuration calls, `setView`, both `getText()` reads in the positive handler, `setError` in the else branch, and the `requestFocus()` after `show()`. If I miss one, the cost-price case fails to compile. In the sale-price case, a stray `Password` would fail to compile since no such name remains in that scope. Either way the compiler catches it. Nothing outside these listeners should refer to these names, but I'll search the activity for `Password` once afterwards to make sure no other dialog still reads a field by that name. The same pass renames other unclear locals elsewhere, such as `ss`, `cp`, `xx`, `oi` and `planets`. Those are independent and carry no cross-file dependency on these two.

Edge cases are unchanged because the logic is unchanged. Zero or negative input still sets the `value_entered_is_invalid` error on the input. Text that `Config.toDouble` can't parse goes down whatever path that helper takes. The stored value is still the raw text, while the displayed value is the parsed double.

No new behaviour needs tests. A regression check should still confirm the behaviour through the dialogs. Entering a positive cost price stores it and shows the "cost price changed" toast. Entering zero sets the error on the input. The same two cases apply to a sale-price row, and in both dialogs the soft keyboard still opens on the field.